Download progress and bookkeeping are wrong in several ways. When a download resumes, the speed and remaining-time calculation starts from a total that is off by a factor of eight, so the first speed sample after a resume is badly wrong. A negative downloaded count reported during progress throws the numbers off. Removing a download leaves its cache database open. Finally, a finished or failed item can be stored or reported with a leftover non-zero time remaining. Progress figures should be correct, and removal should leave nothing open.

On resume I set mTotalDownloaded straight from mDlItem.mBitsDownloaded. The sampling code treats mTotalDownloaded as bytes, since it computes downloadDiffInBytes as the new count minus mTotalDownloaded. Seeding it with a bit count makes the first diff come out hugely negative, and that skews speed and time remaining. Dividing by 8 puts the seed in bytes. In the same sampling path, a negative xDownloaded probably means the source has no byte total yet. Rather than subtract it, I treat it as "no change" by replacing it with the current mTotalDownloaded. The diff is then zero and the running total stays where it is.

In updateState, mTimeRemaining is zeroed only after the block that fires onDownloadStateChange and calls mDBRepository.updateDownloadItem. So the listener and the stored row see the old, stale time remaining for SUCCESSFUL or FAILED. Moving the zeroing ahead of the change check fixes that. The reset still happens when the state is unchanged, which is harmless. I don't want to persist on repeated calls, because the comment says repeated states are silent.

On removal, after SimpleCache.delete(dir, mDatabaseProvider) I close mDatabaseProvider so the handle doesn't leak. I still need to check that nothing later in this object uses the provider after removal, for example a pause or a second remove.

Tests should pin four things. A resume with a known bit count gives a sane first speed sample. A negative progress value leaves the total unchanged. The state-change callback for SUCCESSFUL and FAILED reports zero time remaining. Removal closes the provider.